The value model now uses LazyString and DoubleValue for string and numeric entries in place of StringValue and IntValue. BorderSettings still casts items to StringValue and writes IntValue indices. Its border lookups and index properties therefore no longer line up with what the value map hands back, and the class stops matching the rest of the builders.

BorderSettings should read and write the same string and numeric types as the other builders. That means getIndexProperty, setIndex, the resolved border lists and the index lists. Border resolution should keep working end to end, including the warning path for unknown border names.

BorderSettings currently treats every type-ten entity as a StringValue. When an item is a type-one tuple, it pulls element 1 out as a StringValue. In the border-matching loop it builds indexList entries as new IntValue(index) and fills completeList with StringValue items. An unknown name becomes a fresh StringValue built with StringDecoder.decodeString(""). setIndex stores an IntValue under EntryAttribute.INDEX. getIndexProperty is declared to return IntValue while forwarding getValueMap().getNumber(...). The other builders, such as QueryBuilder, PropertyBag, StyleBuilder4 and RuleTree, are moving to LazyString and DoubleValue. After that move the casts here would fail at runtime, and getIndexProperty would disagree with getNumber's return type. That second point is probably a compile error.

I could leave StringValue around and add conversions, but that would keep two parallel string types, and the rest of the code base is moving off it. So I swap the types straight through and keep the control flow as it is. The isTypeTen/isTypeOne branching stays, and so do the bounds check on idx in the later loop and the null fallback for items of other types. Each `new DoubleValue(int)` receives an integer, which relies on DoubleValue accepting an int, as it already does in QueryBuilder.ofRange. Readers still convert back through getInt, as QueryBuilder does.

I still need to check any other callers of getIndexProperty, and any code that reads BorderSettings' index or border lists and casts their elements.

A test should cover two cases. First, setIndex followed by getIndexProperty should round-trip the same integer. Second, resolving a mix of plain string items and tuples should return the matching LazyString entries and DoubleValue indices. Unknown names should produce a new LazyString carrying the requested name.